The list and pager adapters use parameter names like `i`, `obj` and `viewGroup` that say nothing about their role. This makes them harder to read next to the Android documentation. The overridden methods should use the framework's own parameter names, so readers can follow them without guessing. Behavior must stay exactly the same.

In LanguageAdapter, `getItem`, `getItemId` and `getView` take a bare `int i`. `getView` names its container `viewGroup`. `i` indexes `fragment.languageNames` in two places and is returned directly as the id. The sibling adapters have the same habit: SettingAdapter indexes `titles`, `details` and `icons` with `i`, and WavePagerAdapter uses `obj` and `viewGroup`. So the work belongs across all of them, plus a few vague locals in CustomWaveFragment. I'm renaming to `position` and `parent`, which match the BaseAdapter signatures. This is better than keeping short names and adding comments, because the name itself then carries the meaning.

This is a pure rename, so every use of the old name must move with it. A missed reference inside `getView` would fail to compile rather than change behavior. `view` stays as it is, and the unused `parent` is still not passed to `inflate`, which keeps its `null` root as before. No new test is needed; the existing behavior, where the text at a given position comes from `languageNames[position]`, should still hold.